Several hand-maintained Moshi JSON adapters import Moshi's internal helper class `com.squareup.moshi.internal.Util` under the alias `MoshiTypes`. That alias is confusing because Moshi has its own public `Types` class, which some of these adapters also import, so `MoshiTypes.unexpectedNull` and `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` read as if they came from the type utilities. Readers and reviewers should be able to see at a glance which Moshi class each call really uses. Parsing, error messages and constructor lookup must behave exactly as they do now.

Each of these adapters, the signup screen adapter among them, imports `com.squareup.moshi.internal.Util` under the name `MoshiTypes`. Every reference goes through that alias. There is the `unexpectedNull(propertyName, jsonName, reader)` call that throws when a non-null property meets an explicit JSON null. There is also `DEFAULT_CONSTRUCTOR_MARKER`, passed as the last type to `getDeclaredConstructor` when looking up the synthetic defaults constructor. In the signup adapter that covers ten `unexpectedNull` sites, one per `ScreenData` field from `confirmation` to `verification`, and one marker reference in the constructor lookup.

The problem is readability, not behaviour. `MoshiTypes` suggests Moshi's public `Types` class, and at least some sibling adapters import `com.squareup.moshi.Types` right beside the alias. Someone reading `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` could reasonably look for it in the wrong class. The alias also hides that these adapters use an internal Moshi API, which matters if Moshi is ever upgraded.

I will import `Util` under its own name and replace every `MoshiTypes.` qualifier with `Util.`. I considered keeping an alias with a clearer name, such as `MoshiUtil`. I prefer the plain name because it matches what Moshi's own generated adapters usually write. It also leaves nothing for a reader to translate, and a search for `internal.Util` finds every use directly. Nothing else in the signup adapter needs to change: the field order, the `mask0` bit clearing, the `(1 shl n).inv()` expressions and the constructor parameter list all stay as they are.

The main thing to watch is a name clash. Before using the bare `Util` name I need to check each file for another `Util` or `util` symbol, whether a project class, a same-package declaration or a star import. Such a symbol could shadow the import or make it ambiguous and break compilation, or change which class is meant. The import is explicit, so it should win over a same-package class, but an explicit clash with another imported `Util` would not compile. I also need to catch every reference. A leftover `MoshiTypes.` anywhere would fail to compile once the alias is gone, which is at least loud rather than silent.

The same rename has to go into every adapter that uses the alias. That includes the profile, carousel category, welcome, event tracking and global device adapters, plus any other adapter in the project that imports `Util as MoshiTypes`; a project-wide search for the alias will find the rest. Each edit follows the same pattern: change the import, then update the `unexpectedNull` calls and the `DEFAULT_CONSTRUCTOR_MARKER` argument. The explanatory comments about mask bits and the null marker stay valid as written.

Because the change is meant to keep behaviour identical, the existing adapter tests are the main check and should pass without edits. If coverage is thin, a test for the signup adapter should confirm two things. First, an explicit null for one of the fields, for example `privacy`, throws a `JsonDataException` whose message names that property and JSON key. Second, a document with some keys missing still builds a `SignupScreen` through the synthetic constructor, with defaults filled in for the absent fields. That proves the constructor lookup with the marker still resolves.